Screens and fragments subscribe to the event bus through `RxBusHelper.register2`/`unregister2` and publish through `post2`. These carry an unclear "2" suffix beside the plain names. Callers should use the plain `register`, `unregister` and `post` names so the bus API reads consistently across the app.

Right now VoiceSetActivity calls `RxBusHelper.register2(this)` in onCreate, after ButterKnife binding. It calls `unregister2(this)` in onDestroy after dismissing `updateDialog`. The comment above the register call names `unregister2` as its partner. Many other activities and fragments follow the same register2/unregister2 pattern, and some also post with `post2("app", ...)`. The "2" suffix says nothing to a reader. I want every caller on the plain `register`, `unregister` and `post` names. I still need to check that those names on `RxBusHelper` do the same work as the suffixed ones, so behaviour doesn't quietly change.

The switch has to be done in pairs. If any screen registers with one name and unregisters with the other, it could stay subscribed after destroy. So I rename both calls in each class, and I update the comments that mention `unregister2`. The call sites and their order stay as they are. A test should check that a destroyed screen gets no more bus events, and that a `LogoutEvent` posted on "app" still reaches subscribers that are registered.